Several tests check that something does not happen, such as no alarm being scheduled after a denied permission, or malformed chart data producing no data sets. They wait by sleeping the test thread and then flushing the main thread. That repeated two-step idiom is clumsy and easy to get subtly wrong. I want one shared way to say "let the main thread run for this long, then continue."

In ChartsViewManagerTest and LocalNotificationModuleTest, the negative checks are preceded by Thread.sleep(300) or Thread.sleep(200) and then awaitMain { true }. The sleep only blocks the test thread. The trailing awaitMain with a condition that is always true is there to push pending main-thread work through before the asserts. Anything queued during the sleep probably only runs at that final flush, so the pairing works, but it is duplicated and its intent is not obvious to a reader.

I'll add runMain(ms) next to awaitMain in the shared test helpers and use it at both call sites, keeping the same durations. It should guarantee at least the same effect as sleep-then-flush, and ideally let main-thread work run throughout the window. I prefer this to a boolean-condition awaitMain, because these asserts are about the absence of an effect and there is no positive condition to wait on.

The assertions must keep holding: dataSetCount stays 0, the missing-y chart data stays null, and peekNextScheduledAlarm returns null. Other tests still using the old idiom deserve a look.